The shared GL layer has adopted clearer names across the renderer: texture objects now expose a handle and a loaded flag, texture binding takes a texture slot instead of a blend mode, and the scratch buffer, frame-phase check, texture creation and deletion, and atlas cell bookkeeping have all been renamed. The bitmap texture cache still uses the old vocabulary, so it no longer builds against the updated classes and reads inconsistently next to its callers. Bring the cache in line with the new names without changing how it allocates, grows, uploads, clears or releases its atlas texture.

BitmapTextureCache is one of the larger users of the GL state layer, and almost every touchpoint uses a name that has since changed. flush() opens with RenderStage.checkStage(RenderStage.PRE_DRAW). It tests GlBuffer.id and GlBuffer.valid to decide whether the atlas texture exists. It creates textures with glstate.newBuffer, frees them with glstate.releaseBuffer, binds with glstate.bindTexture(BlendMode.NONE, ...), and gets staging memory from target.scratchBuffer. On the grid side it calls releaseCell when a cell is freed and setCellFlag to mark cells as uploaded or evicted. Neighbouring code such as PassBatch and TextureData is moving to the newer dialect as well: texObj.handle and texObj.loaded, TextureSlot.PRIMARY for binding, glState.allocateBuffer for staging, GlCaps.get(). So the cache is not the only part that has fallen behind.

This is a pure rename, and I intend to keep it that way. The fields map directly: id becomes handle and valid becomes loaded. BlendMode.NONE becomes TextureSlot.NONE. That one is more than cosmetic, because the argument picks a texture unit and never had anything to do with blending. The old name was misleading at every call site. The remaining renames are newBuffer to createTexture, releaseBuffer to deleteBuffer, scratchBuffer to allocateBuffer, the stage check to FrameState.checkPhase(FrameState.PRE_DRAW), releaseCell to recycleCell, and setCellFlag to setActive. I could add compatibility aliases on the old names instead. That would leave two vocabularies in the GL layer, though, and the point of the rename is to have one, so I'm updating the call sites.

I'm deliberately not cleaning up logic while I'm here. In the grow path, inside the branch guarded by oldBuffer.handle != 0 && oldBuffer.loaded, the code re-checks the old buffer and throws IllegalStateException. That re-check is redundant, but I'll keep it so the rename stays mechanical and easy to review. The same goes for the sizing test. It rounds slotCount * cellHeight up to the alignment and compares the result against state.height, and it stays as it is. The empty-texture branch also stays as it is: when no cells are in use, a buffer with handle != 0 && loaded is deleted and state.texture is reset to GlBuffer.EMPTY. That sentinel already has the name the scene renderer now uses, so it needs no change.

The framebuffer copy needs a little care. glFramebufferTexture2D now takes oldBuffer.handle. The new texture has to be bound through the slot-based bindTexture before glCopyTexSubImage2D, so the bound-texture tracking in the GL state stays correct. The zero-fill of dirty rectangles and the per-bitmap upload both go through allocateBuffer and then rewind. I'm assuming that target is the same GL state object that TextureData calls allocateBuffer on, but that still needs a look. After an upload the cell is marked with setActive(cell, true). On eviction, when slot.cellIndex >= 0, it gets setActive(..., false).

Other files need the same treatment: every remaining caller of the old GlBuffer fields, of BlendMode for binding, of the old scratch-buffer and caps accessors, and of the grid methods. The compiler will find most of them. I still want to grep for any reflective or string-based uses, and for comments that quote the old names.

For tests, behaviour should be pinned rather than names. A cache that grows past its current height should get a new texture with a nonzero handle, the old one should be deleted, and the old contents should be copied. A flush with zero cells in use should delete the texture and leave GlBuffer.EMPTY behind. An upload should mark its cell active, and freeing a slot should clear it. Calling flush outside the pre-draw phase should still fail the phase check.